The shared state passed between the image viewer and the device art gallery uses generic field names: `code`, `message` and `model`. They hide what the data means. One field is an image position, one is a source tag and one is a thumbnail's view position. Rename these so the viewer/gallery handoff reads clearly and is harder to misuse.

Right now `StateStore.StatusInfo` carries the viewer's current image index in `code` and the owning fragment's tag in `message`. `ItemState` carries the thumbnail's `ViewPosition` in `model`. In `onViewerPageChanged` the gallery fragment checks `TAG.equals(info.message)` and counts non-group items until the count matches `info.code`. That reads as if it were comparing a status string and an error code. I want the names to say what the values are: `tag`, `imagePosition` and `viewPosition`.

This is a pure rename, so behaviour has to stay the same. Every reader and writer must move together. That means the fragment's tag check and index loop, the `viewPosition` assignment from the thumbnail, and `ImageViewerActivity`, which writes the status in two places and reads the item state in `applyViewPosition`. Other users of `StateStore` probably exist, and the compiler will flag any I miss. A test should confirm that paging in the viewer still scrolls the gallery to the matching thumbnail. It should also confirm that a missing position (null) still closes the viewer without animation.